The web view panel gives the user only a close button. When a page stalls or fails to load, the only option is to dismiss the whole panel and lose the content. We need a reload control over the web view's right edge, mirroring the close button on the left, so users can retry the page in place.

Right now the panel is a vertical stack: a progress bar, then a RelativeLayout container holding the web view and a close ImageView. The close button is aligned left with a 5 dp left margin and wired to CloseClickListener. Nothing on the right edge lets the user act on the page itself. I'll add a second ImageView to the same container, aligned with ALIGN_PARENT_RIGHT and WRAP_CONTENT, and update the class comment to mention it. I'll use the framework's ic_menu_rotate drawable so no new asset has to ship.

I'd rather reuse CloseClickListener than write a second listener. The close button already carries a tag, so the listener probably branches on the view's tag. I still need to check that it handles the new reload tag by reloading the web view rather than closing the panel, and that the tag constant is defined in this class. A test should find the reload button in the container, confirm its right-alignment rule, and check that clicking it reloads the page while the panel stays attached.